The "more search results" screen misbehaves when a search request fails or returns no music list. If a load-more request fails, the next pull asks for the page after it, so that page is skipped for good. If the result list is missing from the response, the screen can crash. Failed load-more attempts should retry the same page and tell the user. An empty first-page result should clear the list rather than leave stale rows.

Today the background task calls trans.getMusicJSONObject("search", form), and if that throws, obj stays null and onPostExecute only resets the controls. The page counter has probably already been bumped by the load-more handler before the request. It is never given back, so the next pull skips a page. On the parsing side, when page is 0 the code takes obj.optJSONArray("arrMusicList"), which can be null. In that case the else branch shows the "no results" toast but leaves the adapter showing old rows. A later load-more then calls array.length() on null. On later pages, array2 from optJSONArray can also be null, and array2.length() in the loop bound would throw.

I will turn a null first-page array into an empty JSONArray, so later appends are safe. In the empty case I will call adapter.notifyDataSetChanged() if an adapter exists, so the list visibly empties. I will guard the append loop's bound against a null array2. After the result handling, if obj is null and page is above 0, I will step page back by one and toast a retry message. The first page needs no rollback. The existing block that closes the dialog and re-enables both pulls still runs on every outcome.

Tests should cover three cases. A failed page-2 request should be re-requested as page 2 on the next pull. A first-page response without arrMusicList should empty the list and not crash. A load-more response without arrMusicList should leave the rows unchanged.